Making an HTTP request that must travel over Wi-Fi fails on Android Lollipop devices. The code that pins the process to the Wi-Fi network before the request, and releases it afterwards, only works on Marshmallow and newer. The request should be routed over Wi-Fi on Lollipop too, and behave as before on newer versions.

Inside the Wi-Fi network callback in AppUrlConnection, the code takes WIFI_BINDING_LOCK and calls connectivityManager.bindProcessToNetwork(network). It then runs performRequest(findWisprOn302) and, in a finally block, calls bindProcessToNetwork(null) to go back to the default network. ConnectivityManager.bindProcessToNetwork was only added in API 23. On Lollipop the call does not exist, so the request cannot be pinned to Wi-Fi there. The older static ConnectivityManager.setProcessDefaultNetwork does the same job on API 21 and 22 and is deprecated from 23 on.

I'll move both calls into one private static helper that checks DeviceUtils.isMarshmallowOrUp(). On newer versions it uses bindProcessToNetwork, otherwise setProcessDefaultNetwork. Annotating it with @TargetApi(M) keeps lint quiet about the newer call. One helper keeps the bind and the unbind in the finally block consistent, which matters because passing null must restore the default network on either path. Nothing else needs to change: the locking and the exception handling stay as they are. A test on an API 21 or 22 device or emulator should confirm that the request goes over Wi-Fi and that the binding is cleared after a failed request. On API 23 and up, behaviour should not change.